IncomingCallState relies on the odd helper classes DataClassHelpers, HashCombiner and HashCombiner2 for its null checks, toString and hashCode. Those calls are hard to read and tie this small value class to obscure utilities. It should use standard Java idioms instead. Construction, string form, equality and hash results must not change, so existing callers and tests keep working.

Right now the constructor calls DataClassHelpers.checkAllNotNull on name, avatarUrl and status. toString builds a prefix through HashCombiner.startBuilder and then closes it with HashCombiner2.finish. hashCode seeds with name.hashCode() * 31 and feeds that to DataClassHelpers.addHash along with 31 and avatarUrl, then adds status.hashCode(). These names hide plain work, and "HashCombiner" building a string is actively misleading. I'll use Objects.requireNonNull once per field, which keeps the guarantee the comment depends on: equals and hashCode dereference the fields directly. I'll use a StringBuilder for toString that produces the same "IncomingCallState(name=…, avatarUrl=…, status=…)" text.

For hashCode I'll call HashUtils.hash with the same arguments in the same order, rather than inlining arithmetic I haven't checked. Whether it matches addHash exactly, including how it handles avatarUrl, still needs a look. The point is that hash values stay the same. A test should pin down the exact toString output, the hashCode of a fixed instance, and a NullPointerException for each null argument. Other users of these helpers probably need the same treatment.